Each composable restart block repeats the same plumbing. It extends Lambda, implements Function2, stores the changed flags, recomputes updateChangedFlags(changed | 1), switches on a kind that often has only one case, casts untyped fields and returns Unit. The text restart block for ui.AppUtils.AppFooter is one of these. Rework it so it holds only what the footer needs, with proper types, and leaves the shared restart mechanics to one common place. The duplication is error-prone, and the untyped fields hide mistakes until runtime.

Today TextRestartLambda is a two-argument Lambda. Its invoke switches on kind, and only case 1 does anything: it calls AppUtils.AppFooter with ComposerKt.updateChangedFlags(changed | 1), the defaults, the colour, the font size, the composer cast to f0.k_2, and the state cast from Object to k1_2. Any other kind silently does nothing and returns Unit.INSTANCE. The flag arithmetic and the Unit return are copied into every similar class: IntRestartLambda, RestartLambda, u.k_2, LivesTextLambda and LabelLambda. That copying is why I want one base. I'm moving all of them onto restart.RestartBlock, which takes changed in its constructor and calls a protected replay(Composer, int flags) with the flags already computed. It probably does so via updateChangedFlags(changed | 1); I still need to check that it keeps exactly that computation.

Here, kind 1 is the only kind ever built, so I'm dropping the switch and calling AppFooter directly from replay. I could keep a kind switch, as IntRestartLambda and u.k_2 still do, but those classes really dispatch on several kinds and this one doesn't. The constructor keeps its kind parameter so existing call sites still compile, but it ignores the value. I'm typing state as k1_2 and renaming color to textColor. Both need checking at the construction sites and at any readers of the old field names. A test should pin down two things: replaying hands AppFooter the same flags as before, and it passes the stored defaults, colour, font size and state unchanged.